LoadingView in DialogFactory2 still types its popup, title and icon bars as ViewFactory.ViewHolder, a name that doesn't match what the type does. The dialog code should follow ViewFactory's builder naming. The setTitleSize documentation should also describe the size as the title text size in sp, as callers expect.

LoadingView keeps three fields, popupView, titleBar and iconBar, declared as ViewFactory.ViewHolder. Those objects are driven through chained setters such as titleBar.setMinLines, which is builder behaviour rather than holder behaviour. Because the type is being renamed to ViewBuilder, these declarations have to change with it or the class stops compiling. Every other place that names ViewHolder needs the same update, and that still needs a look. Where those fields are assigned in the LoadingView constructor probably needs no edit beyond the type name.

The comment on setTitleSize currently says the value is used as a minimum line count. The intended meaning of the parameter is the title text size in sp, so I'm rewriting the comment to say that. The method body still calls titleBar.setMinLines(size), which doesn't obviously match a text size in sp, so that needs a look. A test should check that LoadingView still builds with ViewBuilder fields, and should pin down what setTitleSize actually does to the title.